The media settings section does not build against the current settings row components: the switch rows for auto-download and high-quality voice messages, and the cache-clearing action row, pass their secondary text under a parameter name the rows no longer take. The section should compile again and keep showing the same Russian secondary text under each title.

At each call site the section passes the explanatory line as `description` to `SettingsSwitchRow` and `SettingsActionRow`, next to `title`, `icon` and the state or click handlers. The row composables probably name that slot `subtitle` now, which would fit the other files changing with this one, so these named arguments no longer resolve. The fix is to rename the argument at all three call sites and leave the text untouched. The `checked` and `onCheckedChange` wiring stays as it is: the state write plus `prefs.edit().put…().apply()` for "auto_download_media" and "high_quality_audio". The action row's `onClick` still only sets `showCacheDialog.value = true`.

I could keep `description` working by adding an alias parameter on the row components. But that leaves two names for one slot, and callers would drift apart. Renaming the callers keeps one way to pass the text. I still need to search the project for any other `SettingsSwitchRow` or `SettingsActionRow` calls that use `description`. A compose UI test should check that each subtitle string shows up under its title, and that toggling a switch still stores its preference key.